When the script opens the car location screen, the phone's own location is found but not kept where the app's other screens read it. Routes to saved destinations then measure distance from the wrong point. The saved-destinations screen also breaks when it is the app's first screen. The phone's place should be kept once located, and the shared app state should exist whichever screen opens first.

Today `GaoDeOnceLocationListener` only forwards a successful fix to `onOnceReceiveLocation`. Nothing stores it as `SysApp`'s current position or in the "location" preferences, so other screens never see where the phone is. `SysApp` also exists only because `FoundCarActivity.onCreate` builds it lazily on the application context. Opening the route screen first leaves it null. The test helper `ScriptPage` works around this by clearing `SysApp.instance` through reflection. I'll have the listener store the latitude, longitude and accuracy on every successful fix. The module delegate's `onCreate` will build `SysApp` once on its context, which means making the constructor and `attachBaseContext` public. After that, the lazy creation and the reflection reset can go. While here, the new fence's 5000 m default radius should be set before the first `drawFenceCircle2`, not after it.

For this test, the screen is opened with the fake locator set to 29.5655, 106.5870. I'll assert that `SysApp.getCurLatLng()` reads back as "29.5655,106.587", the double formatting dropping the trailing zero. The route test will then check an exact distance from that place.